The `registerUserOptOut` method on `API` names its boolean parameter `outOut`, and its Javadoc repeats the same typo. This misleads anyone reading the docs or using IDE hints. The parameter should read as an opt-out flag, with the behaviour left exactly as it is.

`registerUserOptOut` takes a boolean called `outOut` and a nullable `Action.ActionListener`. It puts the boolean into `Action.Params` under the "opt_out" key, builds an `Action` of type `USER_OPT_OUT` and hands it to `postAction`. The name `outOut` is a plain typo of `optOut`. The `@param` tag repeats it, so generated docs and parameter hints show the wrong word. The inline comment says the value is always sent, true or false, and that `startSession` carries the same key.

I'm renaming the parameter, its single use in `params.put` and the Javadoc tag together. In Java, parameter names don't affect callers, so no call sites need to change. The "opt_out" key stays as it is, because that is the wire contract shared with `startSession`. Nothing needs a new test. An existing test that checks the posted params carry "opt_out" with both true and false should keep passing unchanged.